The device-choice view uses the old catalog item type and its old field names, along with an old layout field for the detail line. The catalog entry type and the view layouts have been renamed, so this view no longer compiles and breaks the choice screens. The view should bind the renamed entry type again, with no change in behaviour.

Right now `bind` takes an `IxdaViaCatalog.IxdaViaItem` and reads `imageRes`, `nameRes` and `detailRes`. It writes the optional detail line into `deviceDetailName` in the binding. The catalog entry type is now `IxdaViaRes`, and its fields are `deviceImage`, `deviceName` and `deviceDetailName`. The activities' `onDeviceChosen` overrides already take `IxdaViaRes`. The view's layout now calls the detail line `label`. So this is a rename job, and the logic stays as it is. I will keep the rule that a zero detail id hides the view and skips `getString`, since resource id 0 would throw, and I will update the comment to use the new field name. The click listener still reads `listener` at click time and passes the same object on.

`IxdaViaListener.onDeviceChosen` probably needs its parameter type changed to match. I should also check whether `addChoiceViews`, now an extension on the container, builds these views. A test should bind one entry with a detail id and one with zero, then check that `label` is shown or hidden. It should also check that a click passes the entry to the listener, including when the listener is set after `bind`.